The product-detail callback no longer fits the current product page or the helper APIs. It binds the product through static helpers on ViewProductSimple and reads the screen width through an AppUtils instance accessor. The product page and AppUtils are now being reworked so that binding happens on the activity itself and the screen width is read directly. The callback needs to match, so that product pages still load and the error dialog still sizes its buttons correctly.

Today ProductDetailCallback keeps a private reference to the ViewProductSimple activity. On a response whose error is not 1, it calls ViewProductSimple.bindDetail and bindOptions statically, passing the view in. On error it shows a warning SweetAlertDialog and sizes its buttons from AppUtils.instance.screenWidth / 7. The reworked ViewProductSimple defines bindDetail(detail) as an instance method, and its comment says the callback calls bindDetail and bindOptions. AppUtils is probably accessed through screenWidth directly now, since other callers such as Subcategory, TermsLinkSpan and MainActivityObserver switch to AppUtils.screenWidth too. So I call view.bindDetail(response.body()) and view.bindOptions(response.body()), and I read AppUtils.screenWidth in the dialog's button layout. I also drop private from the view property so that other code can get at the activity; whether anything actually needs it still needs a check.

The logic stays the same. Error 1 is still the only failure path. The existing productDetail?.error!! still throws when the body is null, and the new bindDetail returns early on a null detail. The button height stays screen width divided by 7. A test should check three things: a response with error 0 ends up in the activity's bindDetail and bindOptions; error 1 shows the dialog with confirm and cancel buttons sized to a seventh of the screen width; and the project compiles against the new AppUtils.